The scan QR activity test reads the score label the long way every time it checks it, with the same find-view, text and toString chain repeated. This makes the session-count test hard to scan and easy to get subtly wrong. I want the score check to read plainly at each point in the scenario while the test still asserts exactly the same values.

In ScanQrActivityTest, the test that scans a code, sends the app to the background, recreates the activity and then rescans a duplicate checks the score label four times. Each check spells out activity.findViewById<TextView>(R.id.tv_score).text.toString(). That expression takes over each assertion and hides what the test is really saying, which is that the count stays "1" across pause/stop/restart, recreate and a repeat scan. The class already has small helpers such as dialog(tag), and other test classes are being tidied the same way right now. So the clean fix is a private score() helper next to dialog that returns the label's text as a String.

It has to look up activity each time it runs rather than hold the view. controller.recreate() replaces the activity, so a stored TextView would point at the old one. Going through activity on every call fits how dialog() already works.

A local function inside the test would also do. Still, a class-level helper matches the file's style and can be used by other tests that read the score. Nothing else changes, and the test should keep asserting "1" at the same four points, so its behaviour is the same as before.